The invite-code input screen still uses the old get-prefixed function style for the shared string helpers: one renders the caution text as HTML, the other checks whether an entered invite code is valid. Other screens in the SDK, such as the cash box, rewarded-ticket and cash-pop views, are moving to Kotlin property-style access for these helpers. This screen should use the same style so it keeps building against the shared extensions and reads the same as its neighbours. Behaviour must not change: the caution text still renders as HTML, and an invalid code still shows the wrong-code snackbar without sending a request.

InviteInputCodeActivity reaches into CommonExtension in two places. In onCreate-time setup it sets the caution text view to the caution string resource passed through getToHtml(). In its private verifyInviteCode() it reads the edit text, converts it to a string, calls getVerifyInviteCode() on it, and treats a missing binding, view or text as false, so no request is sent. The same helpers are being consumed as properties elsewhere: CashBoxViewActivity and CashPopAdMessageView now read toHtml and inAppPointName, and RvTicketAcquireActivity uses available, activityName and binding. CommonExtension is probably exposing these as extension properties now, which means the function-call form here would stop matching.

So I switch the imports to CommonExtension.toHtml and CommonExtension.verifyInviteCode, then drop the call parentheses at both sites. One thing needs care. The activity has its own private function named verifyInviteCode(). Accessing .verifyInviteCode on a String receiver without parentheses should resolve to the extension property, not to the member function, because the receiver is a String and the member is called with parentheses. Even so, I want the compiler to confirm there is no ambiguity. Renaming the private method would also work, but it is not needed and would spread the change further than necessary. I also want to check that the import block does not end up listing the same helper twice.

Nullability stays as it is: the safe-call chain ends in ?: false, so a null text still counts as invalid. A test should confirm three things. An invalid or empty code shows the wrong-code snackbar and makes no ApiInvite call. A valid code passes through to the request. The caution text view still receives spanned HTML rather than the raw markup.